Opening the subscription screen today means each caller builds its own Intent and types the "SUBSCRIBE_SOURCE" extra by hand, so source values can drift or be misspelled. I want a single, typed way to launch the screen, with or without a result, that always records where the user came from.

SubscriptionActivity currently has no launch helper, so callers construct an Intent to it and put a free-form string under "SUBSCRIBE_SOURCE". The discount dialog, for example, passes "From_Subscription_Discount_Dialog" and also a "promoid" extra. Because the key and the values are plain strings scattered across callers, nothing stops typos or inconsistent naming, which hurts whatever reads the source downstream. I'll add a SubscriptionSource enum listing the known entry points and static start overloads on the activity. One calls startActivity and the other calls startActivityForResult with a request code. Both go through a private intent builder that puts source.name() under the same key, so readers of the extra keep seeing a String.

I'm taking an Activity rather than a Context, because startActivityForResult needs one. The discount dialog isn't moved over, since it still needs its promo extra and its source string isn't in the enum. The callers that match enum values probably need migrating, and whatever consumes "SUBSCRIBE_SOURCE" still needs a look to confirm it accepts the enum names. A test should pin that the built intent targets SubscriptionActivity and carries the exact enum name under "SUBSCRIBE_SOURCE", and that the request code reaches startActivityForResult.